Several writer methods in Library150Vm and related classes do not reliably store what their docs promise. The target files often end up empty or truncated, because the written text never actually reaches disk. On API 28 and newer, the process-name methods read the name and then discard it, so the /sdcard pid files are never updated on modern devices. The birth-year methods format the year as a week-based year, which gives the wrong year around New Year. The writes should land every time, behave the same on all API levels, and use the calendar year.

Every write method in Library150Vm follows one shape. It checks that a target file exists, opens a FileWriter on it without the append flag, and calls append with a value plus a numeric suffix. The writer is never closed or flushed. Opening a FileWriter that way truncates the file right away, but the appended characters sit in the writer's internal buffer. Nothing forces them out, so the file is left empty, and collecting the writer does not fill it either. That one missing step explains the empty duration, density, birth and pid files.

The fix for this is a close call right after each append, in every method. That covers the duration writers, the density writers, every writeBirthYear variant, and both branches of each writeProcessName method. Closing flushes the encoder buffer and releases the descriptor. The other classes built the same way need the same treatment. In DeviceInfoRecorder, the chained new FileWriter(file).append(...) form becomes ...append(...).close(). In Markup51Container and Env115ListItems, close calls follow each append.

The process-name methods are lambda, pi, rho, gamma and zeta. On API 28 and above, they call Application.getProcessName() and throw the result away. Only the pre-28 branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. That makes the output depend on the OS version for no reason the docs give, and nothing gets written on any current device. I plan to keep the returned name and write it to the same pid file, with the same suffix and the same exists() guard, as the legacy branch does. Each method then yields the same kind of content on both sides of the version check. I could fold both branches into one shared write after the branch, but repeating the small block inside the P branch keeps each method's structure matching its siblings. It also keeps the existing pre-28 error handling exactly as it is. The Javadoc that says the name is "read and dropped" on API 28+ has to change to match, and so do the similar comments in the other classes.

The birth-year methods build a SimpleDateFormat with the pattern "YYYY", which is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one, so the subtracted birth year comes out off by one. Switching to "yyyy" gives the calendar year. The offsets, the "-01-01" tail and the suffixes stay as they are. The doc comments that mention "week-year" need rewording to say "year". Large offsets like 7652 still give negative years, and the docs already say so, so that behaviour is left as it is.

Some edge cases stay as they were. The write only happens if the file already exists, so a missing file means no write on either API branch. The shared relative "birth" file still gets overwritten by whichever birth-year method runs last, which the existing comments already describe. Other classes not yet updated probably share the same unclosed-writer and "YYYY" patterns and still need a look.

A test should create each target file, call the method, and read the file back. It should assert the exact contents, such as the process name followed by "5660", or the year expression followed by "7652". The process-name methods need a run with SDK_INT at or above P and one below it. For the year, a test would need a controllable date. It should check that a date such as December 30 of a year whose week-year rolls over still yields that calendar year.